On devices that have no mobile data radio, such as Wi-Fi-only tablets, getNetworkState reports UNKONW_NETWORK even when Wi-Fi is connected, so the app wrongly believes it has no usable network. Separately, listeners that unregister or register from inside their OnNetworkState callback can break the notification loop. Wi-Fi should be detected correctly without a mobile radio, and state updates should reach listeners reliably.

Inside getNetworkState I call getNetworkInfo(TYPE_MOBILE) and chain getState() straight onto it. On hardware without a mobile interface that lookup returns null, the chained call throws, and the catch maps everything to UNKONW_NETWORK before wifi is even examined. I'll keep the mobile NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. I still need to check how the later branches compare `mobile`; if they test it against CONNECTED by identity, a null simply never matches and the code falls through to the wifi check, but any call made on `mobile` itself there would throw again. The wifi lookup keeps its chained call, so a missing wifi NetworkInfo still lands in the catch, and I'll narrow the comment so it describes only that case.

In update I iterate mVector directly while invoking listener callbacks. If a listener removes itself or adds another during OnNetworkState, or if the else branch for null entries modifies mVector, the Vector's iterator probably fails. Iterating over a fresh Vector copy of mVector avoids that without changing registration. Tests should cover a null mobile NetworkInfo with connected Wi-Fi reporting the Wi-Fi state, and a listener unregistering inside its callback without an exception.